Exporting the database backup from the Google Drive screen builds the path to the app's SQLite file by hand, from the data directory, a hard-coded "data/<package>/databases" string and the name MyToDos. That only works where the database happens to live at that exact location. The export should find the real MyToDos database file on whatever device or user profile the app runs on.

Right now exportDB closes the Room database, clears DatabaseClient.instance, and then builds currentDB as a File under Environment.getDataDirectory() with the relative string "//data//<package>//databases//MyToDos". The doubled separators collapse, so it resolves to /data/data/<package>/databases/MyToDos. It then copies that file into WhatsappBackup.sqlite under the external files directory. The guess breaks whenever the app's data directory sits elsewhere, for example under a secondary user or a different storage layout. In those cases the FileInputStream fails and the backup is never written.

Context.getDatabasePath("MyToDos") asks the framework where that database actually lives, so I'll use it and drop both the data-directory local and the path string. The close and the instance reset before the copy stay as they are. Other places that build the same hand-made path, such as an import or restore routine, probably need a look too. A test should check that the file copied to the backup location is the one getDatabasePath returns.